The games container screen's injector no longer matches the fragment. It still expects the view model factory type from the old `component` package, but the fragment and its component now use the `di` component's factory. The wiring must line up again so the screen builds and gets its view model.

Today `injectOneXGamesViewModelFactory` takes a `component.OneXGamesComponent.GamesViewModelFactory` and assigns it to `oneXGamesFragment.oneXGamesViewModelFactory`. The fragment now declares that field as `di.OneXGamesComponent.Factory`, which is a `SavedStateViewModelCreator<OneXGamesViewModel>`. `DaggerOneXGamesComponent.inject` builds exactly that type as a lambda returning `viewModelFactoryProvider.get().get(RouterHolder.appRouter)` and passes it to this method. With the old parameter type, neither the assignment nor that call type-checks.

I'll switch the import to `di.OneXGamesComponent` and change the parameter type to `OneXGamesComponent.Factory`. I'm keeping the method name and parameter name so callers stay untouched. I could keep the old nested type around as an alias, but one factory type is clearer, and the fragment no longer refers to the old one.

The other injection methods, such as the dialog manager and app screens provider, keep their shape. The fragment gains an `imageManager` field, and `ImageManager` is already imported here, so I still need to check that a matching injection method exists and that the component calls it.

A test should run `inject` on a fragment and check two things. First, the factory field is set. Second, the view model it creates comes from the component's view model factory, which is handed the app router.